Indexed BMP files with 1, 2 or 4 bits per pixel come out with their pixels in the wrong order inside each byte, so other viewers show them scrambled. Both places that write packed rows have this problem. On the reading side, headers that give 16 bits per pixel and no explicit colour count get a huge palette size, which throws off the pixel data offset. The header parser also stays on the bits-per-pixel byte, so every field read after it is off by one. Indexed images should round-trip correctly and match the standard layout.

In both row-packing loops, each sample is shifted left by `bitPos` before being ORed into `packed`, so the first pixel of a byte lands in the low bits. BMP stores the leftmost pixel in the most significant bits. The fix is to shift by `8 - bitsPerPixel - bitPos`. For depths that divide 8, `bitPos` only runs from 0 to `8 - bitsPerPixel` before the `bitPos >= 8` flush, so the shift never goes negative. I also need to make sure any trailing partial byte, flushed after the loop, still ends up left-aligned. With this shift it should, because the unused low bits stay zero. The comments in both loops claim low-bit-first packing, so they need to change too.

The palette size comes from the short at `offset + 14`, which holds the bit depth even though the variable is called `colorCount`. When `explicitColors` is 0 it becomes `1 << colorCount`. The guard lets values up to 16 through, so a 16-bit header yields 65536 entries and a wildly wrong `calculatedOffset`. Only depths of 8 or less imply a palette, so above 8 the count should be 0. An explicit count is still honoured as before. I am not tightening the outer condition, because it also depends on `isInflate`.

In the other header reader, `bpp = input[pos]` never advances `pos`. Whatever is read next from `pos` probably lands one byte early. Post-incrementing fixes that.

Tests should write 1-, 2- and 4-bit images with distinct pixel values and check the exact packed bytes, including a width that leaves a partial byte. They should also parse a 16-bit header with no explicit colour count and check the computed offset.